ANRs never get reported. The crash plugin starts uncaught-crash handling and uploads crashes stored by an earlier run, but it does nothing to follow the app into and out of the foreground. So ANR detection and terminations tracking never start or stop. While the app is in front, a main thread that is blocked past the five-second threshold should be stored and sent to the backend. Monitoring should end when the app goes to the background or the SDK stops.

Today `start` in the crash plugin calls `super.start`, installs `UncaughtCrashHandler` and runs `MaintenanceTask(4)` on the executor. This class does not override `wake`, `sleep` or `stop`, so a session starting or ending never reaches ANR or terminations code. The watchdog in `DispatchTask` is being reworked to poll every half second and store and send an ANR, but it still needs something that runs it while the app is in front. I'm keeping the ANR part, `TerminationsManager(0)`, and the terminations object from `SingletonHolder` together in one `AppLifecycle` array. They follow the same events, so each callback is a single loop. I take terminations from the holder so I share the instance the rest of the SDK uses rather than making a second one. Each part is attached in `start`. On these parts the naming is inverted: their `stop` begins the foreground work and their `start` ends it. So `wake` calls `stop`, `sleep` calls `start`, and plugin `stop` calls `pause`. I'll document that on the field.

The session dispatcher's new `d_2.j()` and `d_2.h()` calls probably route session start and end to the plugins' `wake` and `sleep`; that path still needs a look. `ActivityLifecycleTracker` also has to register the session callbacks, or no session event fires at all. One edge case is a `wake` that arrives before `start` has attached the parts; I should check the order. A Robolectric test should start the app and wait for the "Instabug ANR detector thread". It then leaves the main looper idle and expects a `POST crashes/anr` no sooner than 5 s and within 20 s. The long message should read "Application Not Responding for at least 5000 ms.", and `anr_main_thread_data` should name the test method. Finally, `anrs_table` should be empty once the ANR is sent.